The wishlist view model hands its combined locale, pages and loading-state flow to a project-level helper, Objects2.stateInScope, rather than to the standard coroutines call. That indirection hides what the sharing actually does. The state should be built directly with kotlinx.coroutines' stateIn, keeping the same scope, sharing policy and initial value.

Right now the lambda combines localeFlow, wishlistPagesFlow and loadingStateFlow into a CombinedFlow. It then passes that flow to Objects2.stateInScope, together with the view model's viewModelScope, SharingPolicy.DEFAULT and an initial SuccessResult2 that wraps InitialState.INSTANCE. The comment says the state stays at that initial success until all three flows have emitted. The wrapper is opaque, so readers have to chase it to learn that this is ordinary stateIn. The same cleanup is happening elsewhere: a shareIn gets an explicit WhileSubscribed, and MutableSharedFlow and asSharedFlow are used directly.

I'll call kotlinx.coroutines.flow.FlowKt.stateIn with the same four arguments. SharingPolicy.DEFAULT stays as it is. I haven't confirmed that it is a real SharingStarted value rather than another wrapper, so that still needs checking. I'm probably also assuming stateInScope added nothing beyond stateIn, and that is worth verifying. A test should check that the state reads as the InitialState success before all three sources emit, and that it updates once they have.